The Javadoc comments on the app's test classes and test methods still open with job codes such as "Job C6", "Jobs C11 and B6" or "Jobs C10 (the attendee's side) and X4". Those codes refer to an internal list of jobs that a reader of the test suite does not have, so they tell newcomers nothing and go stale easily. The comments should describe in plain words what each test checks, without the codes. This starts with the chat screen test class and its methods, and other test classes need the same cleanup.

In ChatScreenTest, the class comment's second sentence opens with "Jobs C3 and C4", and the comment ends by listing "C6, C8, C9 and C11: see each method". Each method comment then starts with its own job label. That covers the paywall test labelled C11 and B6, the gallery photo attachment test (C6), the locked photo and video test (C8), the attendee typing test (C10 and X4) and the promoter translation test (C9). After each label comes a sentence that already says what the test checks. The labels add nothing a reader can follow from the source alone.

The simplest fix is to drop each label and start the remaining sentence with a capital letter, so the behaviour text stays word for word. I could map every code to a short name, such as "the paywall" or "video chat", and the payment class comment does this when it changes "Billing jobs" to "Billing". Here, though, the sentences that follow already name the subject, so a new phrase would only repeat it. The class comment's pointer "C6, C8, C9 and C11: see each method" has no meaning once the codes are gone. I'll reword it to say that the other tests are described at each method. I must not touch the test names, annotations or bodies, since this is only a wording change.

The same cleanup applies to the other test classes, which carry their own labels. These include the Smart Lock, login and registration, message staging, unread marks, video chat, payment screens and popup notification tests. Where a code sits in the middle of a comment, as with "B4:" in the credits payment comment, I remove it there too. No behaviour changes, so no test needs to change. The only check is that the tests still compile and run as before.